The view binding classes for the home and list items find their child views through a helper called Result2.findChildViewById, imported from the unnamed package. The name gives no hint of what the helper is for. Its argument order (id first, root second) is the reverse of the standard AndroidX view binding helper that readers expect. Each binding, starting with ItemHomeListBannerBinding, should use the standard library lookup. The bind methods should keep their current behaviour: the same ids, the same casts, and the same missing-view handling.

Today ItemHomeListBannerBinding's bind method uses a labelled block, missingId. For each of six ids (R.id.cz, ea, j5, a2t, abb, ach) it sets `id`, calls Result2.findChildViewById(id, rootView), casts the result to the expected view type, and breaks out if the result is null. That lets the code after the block report which id was missing. The only dependency on the unclear Result2 class is this one static lookup, plus its import. Result2 sits in an unnamed package and reads like a general result holder, which makes the code harder to follow. The sibling bindings (ItemHomeStyleBinding, ItemListStyleBinding, ItemEffectListBinding, and probably others) use the same call.

The fix is to switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the helper that generated view binding code uses, and it returns null for a missing view, the same way the bind logic expects. I could keep Result2 and rename it, or wrap it. That would still leave a project-local copy of something the library already provides. The main risk is the argument order: the library takes root first, then id. Swapping the order won't compile, since a View and an int are not interchangeable, so the compiler catches mistakes. The casts and the order of the `id` assignments stay exactly as they are. The comments about R.id.a2t needing to be a ConstraintLayout here, and R.id.abb being shared across bindings, remain true, because the library helper also searches only under the given root.

Every binding that imports Result2 has to change in the same pass. Afterwards I need to check whether anything else still uses Result2 before it can go. A test should inflate R.layout.fd and confirm bind returns non-null fields. It should also confirm that removing one child view still produces the missing-id error naming that child's id.